The app's first screen after a fresh install, and after logging out, is no longer the old welcome screen; a new start screen takes its place. The wallet-import tests still wait for the old welcome screen, so they cannot reach the import flow. They should start from the new screen instead.

Today `openImport` in `ImportWalletTest` waits for `welcome.WelcomeFragment` on the `MainActivity` passed to it. It then clicks `R.id.importWalletText` and waits for the `WalletSetupFragment` that follows. The app now opens on `loginscreen.LoginFragment`, so that wait can no longer succeed and the test cannot get started. The fix is to wait for `LoginFragment` instead and leave the rest of the helper alone. The `importWalletText` click and the hand-off to `WalletSetupFragment` stay as they are, so the checks on the typed phrase and its checksum keep their meaning. I will probably keep the local name `welcome`.

The same swap is needed wherever the old screen is awaited. That covers `SetPinTest`, `ImportedWalletAddressTest`, `AppFlow.onboard` and `LogoutDialogTest`, where the post-logout check also has to expect `LoginFragment`. This works only if the new start screen's layout still has `importWalletText` and `actionButton`, and that still needs a look.